Game-related feedback submitted from the app bug feedback page ("game_question" and "game_collect") is not reaching the backend with its game details. Game id, type, name, version and package name should arrive under the snake_case field names the feedback API expects, so these reports can be triaged.

When the feedback type is "game_question", the fragment fills in gameId, gameType, gameName (from tvSelectGameName) and gameVersion on the suggestion. For "game_collect" it fills in gameName, gameVersion and packageName. It then passes the object to mViewModel.submitSuggestion. The problem is probably in serialization: the suggestion entity's properties are camelCase, while the server reads game_id, game_type, game_name, game_version and package_name. I could add per-field serialized-name annotations. Instead I am renaming the properties themselves to snake_case, which probably matches how other fields on this entity already mirror the wire format. That means the suggestion model class changes too, and every other writer or reader of those properties needs a look.

The values stay exactly what they are now, and so does the "" log reset in the earlier branch. A test should serialize a "game_question" suggestion and a "game_collect" suggestion and check that the JSON has the snake_case keys with the expected values. The "game_collect" case should also show that no game_id or game_type is set, since that branch never assigns them.